StoryRenderLambda bundles unrelated behaviours behind an integer `kind`. Alongside story drawing, it picks the menu action for an attachment's transfer status for the message contact menu. It also builds the sorted contact rows of the story target list. Callers have to know which magic number selects which behaviour, and the attachment rules and the list-building code are hard to find or test on their own. Each of these two behaviours should be its own callable type that its caller constructs directly, with exactly the same results as today.

Today `invoke` in StoryRenderLambda switches on `kind`. Kinds 0 and 1 draw parts of the story UI. Kind 2 casts the argument to AttachmentStatus and returns one of the stored Function0 callbacks. The `else` arm, reached as kind 3 through the secondary constructor, sorts the contacts, derives keys and content types, and hands the item content to the list scope. The six fields carry different meanings per kind and are typed Any?, so nothing ties a kind to the shape of its inputs. That is why I want each behaviour in a class whose single `invoke` does one job.

I prefer separate classes over keeping the `when` with clearer comments. Kinds 2 and 3 share nothing with the drawing kinds except the field names, and their constructors are the only way callers reach them. The secondary constructor needs care. It takes `items` first and `modifier` second, then passes `modifier` into `callbackSource` and `items` into `stateSource`. The new contact-list class has to keep that swap in its own secondary constructor, or the casts in `invoke` break. The attachment logic moves over unchanged. Pending and uploading statuses still go to `callbackSource` before any other check. An image with a preview still takes `storyModel` ahead of the download check. The `tb.y_2.Z` fallback stays last.

Once those two arms leave, the `when` has no `else`, so `invoke` needs a trailing `return Unit`. Kinds 0 and 1 already return from inside their branches, so they are unaffected. The risk is silent: any place still building StoryRenderLambda with kind 2 or 3 would now get Unit back instead of an action or list content. The constructor removal will fail six-argument calls at compile time, but I still need to check the AppUtils and MessageContactMenuProvider call sites by hand. The new types implement `(Any?) -> Any?` rather than extending Lambda, so I also need to confirm that those callers accept a plain function type. DispatchLambda is getting the same treatment for its kinds 10 and 13, so both merged classes shrink together.

Tests should pin down the status ordering. Pending and uploading go to `callbackSource`. Available goes to `stateSource`. An image with a preview that is also downloadable goes to `storyModel`. A downloadable non-preview attachment goes to `layoutState`, and a failed or downloading one falls through to the later checks. For the contact list, tests should check that size, keys and content types all come from the same sorted order, and that a null key factory passes no keys.